The WebView terms test builds its own config by hand and sets only the API host. Because of that, it never checks the terms URL against the config the app actually gets from the test server. The test should instead use the config the server serves, the same way the settings and share tests are being moved to do. That keeps all of these tests honest about real server data.

Right now showsThePageWithItsTitleOrTheTermsOfTheApiHost creates a ConfigBean, calls setApi_host with server.url(), and passes it to GlobalStaticData.setConfig. It then opens WebViewActivity with no url extra and expects server.url() + "/user/standard" to be loaded. The hand-made bean only carries the single field the test needs, so it says nothing about whether the server's real config payload gives a usable api_host.

SettingsActivityTest is getting a public static serverConfig() that POSTs to the server's /config/huolient endpoint and parses the "data" object into a ConfigBean through ApiServer.GSON. I'll reuse that helper here instead of writing a second fetcher. That means importing SettingsActivityTest, dropping the ConfigBean import, and declaring throws Exception, because the helper throws IOException. The expected URL stays server.url() + "/user/standard". This now relies on the server's config reporting its own URL as api_host, which is worth confirming in the server code. The first half of the test, where an explicit url and title are passed, doesn't change.